The "for me" list breaks once more than one page is loaded. Deleting an entry rebuilds the list from the first page only, so every later page vanishes, and the loading footer may come back or stay wrongly. A reload that starts again from the first request keeps the old paging position, so the next scroll asks for the wrong range. A failed page request skips that range for good. Long-pressing a header or the footer crashes the screen. The list should keep all loaded pages, page correctly after reload and errors, and ignore long presses on non-entries.

Right now `newdata` holds only the first page. `refreshData` appends later pages to the adapter and nowhere else. `refreshListView` removes the touched element from `newdata` and then calls `setListViewData(newdata)`. That rebuilds the whole list from the first page alone, so anything the user scrolled in is dropped. The fix at the root is to make `newdata` the full record of what is loaded: `refreshData` adds each incoming page to it as well as to the adapter. Rebuilding from it then gives the right list. I prefer this to patching the adapter directly on removal, because both `setListViewData` and `setListViewDataVuota` already key off `newdata`.

Rebuilding still has a side effect on paging. Judging by the way I need to handle it, `setListViewData` probably resets `listContentComplete` as if this were a fresh first page. Removing one entry says nothing about whether more pages exist on the server. So I save `listContentComplete` around the call, restore it afterwards, and set the footer's visibility from the restored value. I also guard `perMeList.invalidateViews()` against a null list, since `refreshListView` can run when the list isn't set up, just as the handler already returns early on a null `perMeList`.

Paging is driven by `wnCounter`, which the scroll path probably increments when it asks for the next page. The reload path clears `newdata` and requests offset "0" with a size of 20, but leaves `wnCounter` where it was, so the next scroll asks for a range past what is now loaded. Resetting it to 1 there matches a list holding only the first page. In the page handler, any `arg1` other than 1 or 2 is a failure. In that case I decrement `wnCounter` so the next scroll asks for the same range again instead of skipping it. I want to check that the counter really is advanced before the request. Otherwise the decrement would step back one page too far.

Separately, `onItemLongClick` casts whatever the adapter returns at the pressed position straight to `ForMeElem`. Headers and the loading footer are not `ForMeElem`, so a long press on them throws. I check the type first and return false (not consumed) for anything else. That keeps the existing swipe and menu logic untouched for real entries. The comments on `newdata` and `refreshData` need rewording so they no longer say later pages stay out of `newdata`.

Tests should cover these cases. Load two pages, delete an entry from the second, and confirm both pages minus that entry remain and the footer matches the completion state. Delete from a list that was already complete and confirm the footer stays hidden. Reload and confirm the next scroll requests the second page. Fail a page request and confirm the retry asks for the same range. Long-press a header or footer and confirm nothing happens and the screen doesn't crash.